The exchange list adapter still reads the current theme style through the old theme singleton that the rest of the app is moving away from, so favourite-tooltip text and background colours can diverge from what other screens use. The futures (view type 2) row also inflates a fragment-level market layout instead of a list-item layout and routes its clicks through the old futures callback. The list should theme its tooltips from the same shared source as everywhere else, and futures rows should inflate a proper row layout with working click handling.

Today the favourite tooltip in the adapter resolves `simpletooltipText` and `simpletooltipBackground` with `ThemeAttrs.resolveColor`, passing `ThemeManager.getInstance().themeStyle` and a fallback of 0. Other screens, such as the sent-gifts activity, the wallet transactions fragment and the popup action, are switching to `ServiceLocator` for `themeStyle`. So I make the same swap here for both colour lookups and keep the attributes and the 0 fallbacks as they are. `ServiceLocator.getInstance()` probably needs an import in this file, and any other callers of `ThemeManager` still need a look.

In `onCreateViewHolder`, view type 2 builds `MarketExchangeViewHolder` from `FragmentMarketListBinding`. By its name that is a whole-fragment layout, probably not what a single futures row should inflate. I switch it to `ListItemFuturesMarketBinding` and keep the parent and the other arguments unchanged: `showAlerts`, `showFavorites` and `layoutStyle`. The click callback moves from `FuturesItemCallback` to `TaggedDelegate3`, still tagged 20, so the adapter's existing branch for that tag should keep working. I should check that `TaggedDelegate3` dispatches the same way, and that the holder's view lookups match the ids in the new row layout. View types 1 and the default keep `SpotExchangeItemBinding`, with `SpotItemCallback(this, 22)` and `null` respectively.

A test should pin down three things. Tooltip colours resolve from the service locator's theme style and still fall back to 0 when an attribute is missing. Creating view type 2 yields a `MarketExchangeViewHolder` backed by the row binding. A click on that row reaches the adapter with tag 20.